Several callback dispatchers, including PdfViewCallback, read static fields of other activities into local variables that are never used afterward, such as Image2PDFLoadingActivity.initialValue, OperateResultActivity.DEFAULT_MODE, MainActivity.reloadPending, SearchActivity.INITIAL_MODE and PdfViewActivity.initialTabPending. These dead reads add noise and leave imports whose only purpose is the read. They also make the branches harder to follow. The dead reads should be cleaned out so each branch shows only what it actually does, with no change in behaviour.

In PdfViewCallback's switch, several branches begin by copying a static from some activity into a local that is never referenced again. In case 2 that is Image2PDFLoadingActivity.initialValue and OperateResultActivity.DEFAULT_MODE. Case 5 has MainActivity.reloadPending, case 7 has SearchActivity.INITIAL_MODE, and case 6 has PdfViewActivity.initialTabPending. The rest of each branch works without them. Case 2 still casts the target and calls ObjectPool.openResult. Cases 6 and 7 still run checkNotNullParameter and use the cast activity. The same pattern shows up in SwitchLambda, ActivityScopeLauncher and PdfViewHelper, so I'm cleaning them together.

The one behavioural question is class initialization. Reading a non-constant static field can trigger a class's static initializer, so dropping the read could in theory move when that initializer runs. Where the field is a compile-time constant, the read was already inlined and nothing changes. For the others, the branch goes on to use the same class anyway, so initialization still happens at about the same point. Case 2 is the exception, because nothing else there touches OperateResultActivity; its static init probably has no side effects that matter, but I should check. In case 5 I'm keeping the initialTabPending read, because it sits right before the launchPdfViewWithDefaults call and I'd rather not touch it here.

After this, the OperateResultActivity import in this file has no users and goes. The other imports are still used by casts or other references. No new tests are needed, but existing tests should still pass.